In SqliteStore's update method, the local that holds the result is called updatedRowId, but updateWithOnConflict returns how many rows changed, not a row id. The name misleads anyone reading or calling the method. Rename it so it says what it holds, and leave behaviour as it is.

Today the update helper sets a local updatedRowId to -1 and assigns it the return of updateWithOnConflict. The comment above that call already says the result counts only the rows actually changed, and that -1 comes only from an exception. So the name contradicts both the comment and the Int the method returns. It is probably a leftover from the insert path, where a row id really is returned. I'll rename it to updatedRows. I won't change the return value or the -1 sentinel, because callers may compare against -1, and this is a naming cleanup only.

The same naming pass touches other files: defVal becomes value in KeyValueStore.getValue, arrayOfConfigTypes becomes configTypes in ConfigManager, and em/ai become packageManager/applicationInfo in AppInfo. Because this is a local rename, nothing outside the method needs to follow it. The existing test that an update returns the count of changed rows, and -1 when an exception occurs, should pass unchanged.